Speech recognition in the Iflytek recognizer can crash while audio is being sent. The audio feed runs on its own thread, and if the recognizer is released or cleared elsewhere mid-stream, the sending code can hit a null recognizer between its check and its use. The feed should stop quietly when the recognizer goes away rather than throwing.

Right now sendAudio reads the recognizer field and then reads it again for each use. It checks it for null, then calls startListening on the field; inside the loop it checks for null before each writeAudio; and at the end it checks before stopListening. The field is plain and non-volatile, so another thread that nulls it, probably some release or destroy path, can do so between a check and the call right after it. That gives a NullPointerException. The feed thread may also never see the write at all, so the loop doesn't notice the recognizer is gone.

I'll mark the field volatile so the feed thread sees clears promptly. At each use I'll copy it into a local and check and call through that copy. I'm not adding locking: I only want a consistent reference per call, and blocking release on a long audio write is worse. Each step still reads the field fresh, so a mid-stream clear still breaks the loop and skips stopListening, the same as today. The null-recognizer path at the top still calls callback without a null check; I'm leaving that alone. A test should clear the recognizer while chunks are being written and confirm there's no exception and the writes stop.